FlowLayout's nested layout-params class has an unclear name, MXPairLayoutParams, that says nothing about what it is for. Callers such as the address-box widgets should refer to a plainly named params class, so the layout code reads naturally and is easier to maintain.

Both address-box classes use the same params type in two places. In AddressBoxSimple and AddressBox, setup() builds one for the addressInput autocomplete field, and addContact() builds one for each contact button. Each time it is FlowLayout.MXPairLayoutParams(5, 5). Where the "MX" and "Pair" parts of that name come from is unclear. The class just carries spacing values for a child of FlowLayout, so I am renaming it to FlowLayout.FlowLayoutParams, which matches the usual Android convention of naming params after their layout.

This is a pure rename. The constructor arguments stay (5, 5) and nothing else in these methods changes. I am not keeping a deprecated alias, because that would leave two names for the same thing. Any other code that refers to the old name also has to be updated. That probably includes FlowLayout's own override of generateLayoutParams/checkLayoutParams and any XML or instanceof checks, and it still needs a look.

No new behaviour needs a test. A successful build plus a quick check that the address chips still wrap with the same spacing is enough.